The phrases and quiz tab click listeners keep their category list as a raw List, so every lookup needs a cast to Category. The compiler cannot check the element type, and the code is noisy. The lists should be typed as categories, with no casts, and behaviour should stay unchanged.

PhrasesItemClickListener stores its items as a raw List and casts items.get(position) to Category three times in onItemClick. It does this once in the ALL_PHRASES check, once when passing to owner.billingListener.onCategorySelected, and once before owner.onCategoryClicked with "PHRASES". The raw type means a wrong element type would only show up as a ClassCastException at click time. I'll make both the field and the constructor parameter List<Category> and drop the casts. The branching stays exactly the same: billing only when nothing is purchased and the category equals ALL_PHRASES.

QuizItemClickListener has the same raw field, raw constructor parameter and a cast on items.get(position), so I'll change it in the same way. Whatever builds these listeners in TabFragment probably passes raw or differently typed lists. Those call sites still need a look so they hand over a List<Category> without unchecked warnings. No runtime behaviour changes, so successful compilation is the main check. An existing click test for the ALL_PHRASES billing route, if there is one, should still pass.